The orders extension doesn't compile against the current OrdersViewModel. It imports OrderUiModel from the wrong package, calls an unclear `j` on a LiveData that no longer matches, and loads pages through the repository instead of the paging use case. Loading orders should compile and post each page through the view model's current members.

Right now fetchOrders asks ordersRepository.getOrders(page) for a flow and collects it with collectLatest. It unwraps each Resource through handleResource and then calls `j` on ordersLiveData. The name `j` is unclear and probably resolves to nothing. OrderUiModel is imported from com.melvotra.shop.orders, but the class lives in app.orders. The view model now holds an OrderPagingSource as orderItemUseCase, and the list-building logic with headers, scheduled rows and currency lookup lives in its execute function. So paging should go through that source, not the raw repository.

I'll fix the OrderUiModel import and build the flow from orderItemUseCase(page). That needs orderItemUseCase to stop being private, since this is an extension function. I also need to confirm that an invoke form resolves to execute. Results go out with postValue on the view model's orders LiveData, written as this.orders so it doesn't clash with the lambda parameter. I keep collectLatest so a newer emission cancels older handling. A test should pin that page 1 posts the built list wrapped in Event.